In the video detail screen, pull-to-load-more misbehaves. When loading is re-enabled, load-more is turned back on even for feeds that have no further pages, or for list types that never paginate. A failed page request also skips that page on the next try. Load-more should only be offered when more content really exists, and a retry after an error should request the same page again.

Right now the method that toggles interaction, which returns early when isFragmentDestory(), calls refreshLayout.setEnableLoadMore(enableLoadData) with nothing else. Any time it re-enables the list, load-more comes back on, even after the search-result callback has already turned it off because searchResultBean.isNextPage() was false. The success branch sets enable/disable at that moment but keeps nothing, so the state is lost. My fix is to store hasNextPage in that callback and, when re-enabling, allow load-more only if enableLoadData is true and the show type supports it. For showType 4 (the search-style feed) that means hasNextPage. Types 1, 6, 7 and 9 always page. Every other type gets no load-more. I am using a stored flag because refreshLayout's own state is overwritten by the toggle.

The two error() callbacks call finishLoadMore(false), but pageNumber was probably already incremented before the request. I will decrement it there so a retry asks for the same page. I still need to confirm the increment happens before each of those requests, and that hasNextPage is set up and reset on refresh. A test should check three things: load-more stays disabled after toggling when the last page has no next page, it stays off for unsupported types, and a failed request followed by a retry requests the same pageNumber.